The loading dialog in InterstitialAdManager is built with DialogBuilder and typed as RatingDialog. Those are the rating-prompt classes, not general-purpose dialog types. A plain "loading" overlay shown before an interstitial has nothing to do with ratings. The coupling makes the ad code depend on the rating feature. The loading screen should be an ordinary dialog with the same layout, style and text as today.

Today showLoadingDialog creates a DialogBuilder with the bottom-sheet animation style and sets the inflated dialog_loading_screen view on it. It also makes the loadingmsg text selectable and sets its message. The builder's create() result is stored as a RatingDialog, and the `dialog` field is typed as RatingDialog too. Nothing in the loading flow that is visible here needs anything rating-specific. It only uses the view, getWindow and the usual dialog lifecycle. So the dependency on app.dialog.DialogBuilder and RatingDialog is accidental.

I'll switch to androidx AlertDialog.Builder with the same style resource and view. The `dialog` field becomes AlertDialog. This keeps setView, create and getWindow working as they do now. The requireNonNull check on the window before showing keeps its meaning, because AlertDialog's window exists after create(). I'm choosing AlertDialog over a raw Dialog because its Builder maps directly onto the current calls. I still need to check other uses of `dialog` elsewhere in the class, and any callers that assign or dismiss it, for RatingDialog-only methods. A test should confirm the loading dialog shows with the message and is dismissed once the ad is shown or fails to load.